The audio screen does not release its service bindings cleanly. After a start and stop, the cache service binding appears never to be recorded, so each start binds it again. And if the activity stops before the audio service connects, that pending binding is never unbound. Bindings should pair up across the lifecycle so nothing leaks.

In onStart the activity calls bindService for AudioCacheService whenever cacheBound is false, but it throws away the return value. Unless something else sets cacheBound, and that still needs a look, it stays false and every onStart issues another bind. Assigning the boolean from bindService to cacheBound records a request the system accepted, and a false return, when nothing was bound, leaves the flag clear. The audio service follows the same pattern in onStop. It unbinds only when serviceBound is true, and that probably becomes true only once onServiceConnected fires. A stop between bindService and the callback leaves a live binding with no matching unbindService.

Keying onStop on serviceBound || bindRequested covers the pending case. The existing code already resets both flags together there, so onStart binds fresh afterwards. The cache fix applies to the sibling audio activities and the onStop fix to some of them, whose in-flight flags have other names such as bindingInProgress, bindStarted and serviceBinding. A test should stop the activity before the connection arrives and check that unbind is called, and run repeated start/stop cycles to check the cache service bind count.